The home screen binding treats its view model as a call view model, but the home screen's menu is driven by the history menu model. Label clicks and rebinding should go through the history menu model so that the binding and its view model agree and the code compiles.

Right now HomeBinding reads this.viewModel into a local typed as calls.CallViewModel in two places. One is onValueSelected, which ignores the id and calls onLabelClicked when a view model is set. The other is the rebind path, which also pulls the primary and secondary click listeners. Another binding in this group already imports history.HistoryMenuModel, which suggests the viewModel field probably holds a HistoryMenuModel, so these locals no longer match it. I'll change both locals to history.HistoryMenuModel and leave the null guard as it is, so a click with no view model still does nothing.

Something still needs a look: HistoryMenuModel has to expose onLabelClicked. Whatever the rebind code reads from vm further down, such as the status value or the empty flag, needs to exist on it too. The dialog bindings are being moved to onValueSelected alongside this, and this class already uses it. A test should confirm that a click before any model is set is a no-op, and that one click afterward calls onLabelClicked exactly once.